The coroutine helper class `x_2` is still imported by its short name here, while call sites elsewhere in the project are moving to standard launch calls. The remaining use should name `e2.x_2` in full so it stands out, with behaviour unchanged.

Today the controller imports `e2.x_2` and calls `x_2.a(coroutineContext)` to get the `j2.c_2` scroll context it hands to `CaptureSession`. Elsewhere the project replaces `e2.x_2.q(scope, null, null, task, 3)` with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That leaves this file as one of the few places still leaning on `e2.x_2`, and it hides that behind a short import. The helper's name is unclear, so spelling it out at the call site keeps the dependency visible and easy to find when someone wants to retire the class.

I am not mapping `a` to a standard API here. I don't know its exact library equivalent, and guessing could change how the scroll context is built. So I only drop the import and qualify the one call. The argument, the null-target early return and the session construction all stay as they are.

Other imports in the file still need a look for anything left unused. A test should pin that a found target still produces a `CaptureSession` with the same context, and that a null target offers nothing.